The upload filters and the upload request still expect the app's own media types, MediaFile, ImageSelection and VideoFile. The picker hands back the multipicker library's entities instead. The upload path should take the picker's chosen images, videos and files directly, without a conversion step in between.

ImageSizeFilter takes a List<MediaFile>. It checks only ImageSelection entries, and an entry fails when fileSize is strictly greater than sizeLimit. Every other type passes, and a size exactly equal to the limit passes. The aim is to keep this behaviour and change only the types. The parameter and the passed/failed lists become ChosenFile, the check becomes ChosenImage, and the property becomes size. I need to confirm that ChosenImage.size holds the same byte count that fileSize held, or the comparison changes meaning without any error.

This cannot change in one file alone. FileFilter.filter and FilterResult are typed on the element type, so every sibling filter has to move to ChosenFile together: DimensionFilter, SizeLimitValidator, CountLimitFilter, FileSizeFilter, VideoPolicyValidator, and UploadFilterChain.applyFilters. MediaUploadRequest.addFile and startUpload in the view model also switch to ChosenImage and ChosenVideo. GifSelection still comes from the old packages, so whether it still matches against a ChosenFile needs a look. Tests should pin down two things: an image at exactly the limit passes and one byte over fails, and a non-image of any size passes.